The group call screen's duration timer is unreliable. It can start when the fragment has no view, and it never restarts after the view is recreated, so the timer stays blank after rotation or returning to the screen. The state-sync path also touches the fragment's state off the main thread. Calls that fail to connect show nothing to the user. The duration display switches to the hours format one second too early, at 59:59. The call screen needs to track time correctly across view recreation, report connection failures, and format durations accurately.

Right now startDurationTimer bails only when the fragment is not added and the phone is not connected. That is an AND, so a connected call lets the timer start even when the fragment is detached or has no view. The guard should be the other way around: require the fragment to be added and to have a view before it posts anything to the main handler. The second guard checks durationUpdater for null, but nothing ever resets it. onDestroyView removes the callbacks and leaves the field set, so once the view is recreated the timer can never start again. I'll null the field in onDestroyView right after removing the callbacks, so a fresh view can start its own updater.

syncCallState runs on the executor thread. It writes conversationInfo directly there and calls startDurationTimer from that thread, which also reads fragment state and touches the handler and view. It also refetches the record using conversationInfo.getLocalId() even though conversationId is passed in. I'll load the record on the executor using the conversationId parameter, keep the scheduleDelayedSync call and the DISCONNECTED event post where they are, and post one Runnable to the main handler. That Runnable assigns conversationInfo and, for CONNECTED, starts the timer. I considered making the field volatile instead, but that doesn't solve calling view-related code off the main thread. Hopping to the main handler handles both. The state parameter becomes final so the anonymous class can capture it.

The connect-failure callback currently only logs. I'll call fragment.showVoipError(), guarded by a null check and isAdded(), because the listener can outlive the fragment. startProximitySensor can probably be reached again after view recreation too, and it would overwrite the existing wake lock and listener without releasing them. An early return when proximityManager is already set prevents that. Whether it's torn down and nulled elsewhere still needs a look. If it isn't, the early return means it stays as it was.

formatDuration compares against 3599, so 3599 seconds already renders as hours even though it's 59:59. The cutoff should be 3600, and the inline comment needs to say so.

Tests should pin down a few things. formatDuration at 3599 uses minutes and at 3600 uses hours. After onDestroyView and a new view, a CONNECTED sync starts the timer again. startDurationTimer does nothing without a view. conversationInfo is updated only through the main handler. A connect failure shows the error only while the fragment is added.